Several GameUtils helpers are being renamed across the project, and this wave spawner still calls the lane helpers by their current names. The spawner needs to follow the renaming so it compiles against the updated utility class and keeps spawning waves on the same lanes as before.

When picking lanes, the spawner uses GameUtils.randomLane() to choose one lane. In the two-entry case it also uses GameUtils.otherLane(pri1) to get a second lane, then calls createRandomEntry for each. The three-lane branch uses fixed lanes 1 to 3 and needs nothing. Other callers are switching to new names, such as syncHealthBar, needsNetworkTime, getLineOffset and findLeftmostTarget. So I point these calls at randomOneToThree() and getHeroRollCount(pri1). The second name is unclear for a lane picker, so I need to confirm it is the same helper that otherLane was. I should not adopt some other method that only happens to have a similar signature.

The risk is a silent change in behaviour, because this is a pure rename at the call site. pri2 must still differ from pri1 and stay within lanes 1 to 3. If it does not, the two entries can share a lane or hit an invalid one. A test should spawn the two-lane case many times and check that both lanes are distinct and in range. It should also check that the single-lane case only ever yields 1, 2 or 3.